On the invite friends page, once I swipe to another page and come back, tapping the invite button no longer brings a correct invited count or earnings. The refresh should return the right figures however often the page is left and shown again.

The setup code that reads prefs, probably in the view-creation callback, does `countUrl=countUrl+inviteCode` on the field itself. When the ViewPager drops the fragment's view and builds it again, that code runs once more on the same instance. The invite code is then appended a second time, so the GET goes to a URL ending in the code twice (e.g. "host001host001"). The server then answers for a code that does not exist, or fails, and the fresh counts never arrive.

I could reset `countUrl` to its base value before appending, but that repeats the literal and is easy to break again. Instead I leave the field as the pure base and build `countUrl+inviteCode` only where the JsonObjectRequest is made. `inviteCode` is still read from prefs on each setup, so the latest id is used. A test should open the page, leave it, return, and then refresh. After that the invited count and earnings must match what the stubbed endpoint returns for "host001" alone.